On the lecture registration screen, when the network request fails, the loading overlay and spinner stay up forever and the user gets no message. A response that cannot be parsed can also leave the status values empty. Failures should clear the loading state and tell the user what went wrong.

Right now the `onError` callback of the request in `LectureRegistration2Activity` is empty. The `loading_rl` overlay and the `avi` spinner never get dismissed, so a dropped connection leaves the screen stuck. I'll hide both there, the same way the success path does, and show a short Toast saying the network request failed. In the response handler, `code` and `message` are read from the JSON inside a try block. If parsing throws a `JSONException`, the catch only prints the stack trace, and either value may still be null when the code after it uses them.

I'll keep the fix small and stay inside the catch. If `code` is null, set it to an empty string so it won't match any success value. If `message` is null, fill in a "server returned bad data" text so the user still sees something sensible. I'm not restructuring the later branching, and I still need to check how `code` is compared further down. A test should pin down three things: a network error hides the spinner and shows the Toast, malformed JSON yields the fallback message without crashing, and valid responses behave as before.